Callers configuring the calendar through its state builder cannot say whether a month page shows days from the neighbouring months. They also lack a plain yes/no for month versus week display. Both settings should apply atomically when the builder's changes are committed, so one call configures the whole calendar.

Today the StateBuilder in MaterialCalendarView collects min/max dates, the display mode and the cache-position flag, and commit() builds a new State from them. Whether other months' days show is a separate setting on the adapter, outside the builder. I want it configurable in the same place, but only when the caller actually sets it. So I hold it as a nullable Boolean, and commit() calls adapter.setShowOtherMonths only when it is non-null. Unset means the adapter keeps its current behaviour. A primitive default would silently reset it on every commit. I apply it before the state swap so the rebuilt pages probably pick it up.

The month/week boolean is just sugar that delegates to setCalendarDisplayMode with CalendarMode.MONTHS or WEEKS. That way there is no second code path for the mode. Callers elsewhere, probably the playback list screen, can then use these setters. A test should check three things. Committing without setOtherMonth leaves the adapter's setting unchanged. setOtherMonth(true) and setOtherMonth(false) each take effect after commit(). setMonthCalendarShow(false) yields week mode.